When the search result screen is opened without a "keyword" extra, which the search page does for a search event that carries none, tapping a tab crashes the screen. Tapping a tab should switch to that tab and its page, whether or not a keyword was given.

readIntentKeyword assigns keyword straight from getStringExtra("keyword"), so it stays null when the extra is missing. Later, the tab select handler adjusts the fragment's column count and then calls keyword.equals(fr.getKeyword()). With a null keyword that call throws a NullPointerException on the first tab tap. I could default keyword to an empty string when it is read, but that would push "" into the fragment through setKeyword, which is a different value from "no keyword". Comparing with TextUtils.equals handles null on either side and keeps null flowing through unchanged. I'll also reword the comment in readIntentKeyword, since it describes the crash.

The same comparison appears in a copy of this screen in another file, so it needs the same fix. A Robolectric test should open the activity with a null "keyword" extra and tap the third tab. It should check that the tab layout and the ViewPager both land on position 2 and that the activity is not finishing.